The VIP home's purchase flow cannot build while it sits next to the room-lock code, and the view model it extends has no definition. VIP purchases should compile and behave as before: loading indicator, toasts, balance and level refresh, and the already-VIP case.

Today applyVipItem is a private suspend extension on VipHomeViewModel, living beside RoomViewModel.lockRoom. It sets isLoading and calls apiRepository.purchaseVip inside runCatching. On success it shows the success toast, refreshes BalanceStore, calls reloadVipInfo, and calls refreshVipLevel(true, item.vipLevel). If the error is an ApiException with code 2103, it calls onAlreadyVip; any other error gets showErrorToast. It then clears isLoading on both paths. Its whole surface is the view model's uiState, apiRepository, reloadVipInfo and refreshVipLevel, so it belongs with that view model.

I could define the view model elsewhere and leave this function here. But then the VIP purchase would still build only if this file's other members do. So I move the function out unchanged, next to VipHomeViewModel and the coroutine that launches the purchase, and delete it here. A test should pin down four things: isLoading returns to false after both success and failure; code 2103 triggers onAlreadyVip and no toast; the balance, VIP info and level refresh happen only on success; and refreshVipLevel receives forceReload true with the item's level.